The activity screens call a set of in-project helpers for basic view work: finding child views when building bindings, enabling edge-to-edge drawing, and attaching window insets listeners. These helpers have unclear names that do not describe what they do (a "CursorCloser" that looks up views, for example). They also drag in leftovers such as an unused WeakHashMap lookup. We want the screens to use the standard AndroidX APIs for these jobs, with no change in behaviour. That makes the code readable, and it stops the screens depending on helpers that are misleading and duplicated.

Right now NearbyPlacesActivity binds its layout by calling CursorCloser.findChildViewById on the inflated view for each required id. It tracks missingId so the exception can name the first absent view. It then casts the root to ConstraintLayout, enables edge-to-edge through activity.EdgeToEdge, and attaches an InsetsListener through WindowInsetsSupport.setOnApplyWindowInsetsListener. Just before that call it reads ViewSupport.viewMap into a local WeakHashMap called tags, which nothing uses. None of this is wrong in outcome. The trouble is that the names hide the intent.

The fix is to point each call at its AndroidX counterpart. ViewBindings.findChildViewById does the lookups, androidx.activity.EdgeToEdge handles edge-to-edge, and ViewCompat.setOnApplyWindowInsetsListener attaches the listener. The dead viewMap read and the java.util.WeakHashMap import can go. I could rename the in-project helpers instead, but they probably duplicate the library classes already on the classpath. Using the real ones removes a layer rather than relabelling it. The lookup order, the missingId bookkeeping and the ConstraintLayout cast all stay as they are, so failures still name the same view and the same ClassCastException risk remains.

The same substitution applies in PremiumActiveScreenActivity, PremiumScreenActivity and GuideActivity. In GuideActivity the helpers carry different names: ui.ViewCache and ui.ViewHelper, display.WindowSetup.apply, and utils.CursorCloser instead of util.CursorCloser. So I can't rely on one search pattern, and I'll need to check each screen separately. Once nothing references the old helper classes, I still need to check whether anything else uses them before they can be deleted. I should also confirm that the androidx.activity, androidx.core and androidx.viewbinding dependencies are declared directly and not just pulled in transitively.

For tests, the behaviour to pin down is unchanged binding. Inflating the NearbyPlacesActivity layout should still produce a binding with the recycler view, image and root populated. Removing a required id should still throw with that id's name. A check that the root's insets listener is set after onCreate, for example by dispatching insets and watching the padding, would confirm the ViewCompat path is wired the same way as before.